On the student assignment screen, and the other screens that manage materials, assignments and submissions, photos and videos taken with the camera do not upload correctly on newer Android versions. There the camera has to be handed a shared content URI instead of a plain file URI. Captured media should upload from the real file on disk. Audio recording should keep working with a plain file path.

At the moment `fileUri` comes from `getOutputMediaFileUri` for every capture type. In `onActivityResult` I pass `fileUri.getPath()` straight to `sendFileMessage` for both image and video results. That only works while `fileUri` is a `file://` URI. Once the camera intents get a FileProvider content URI, which is probably what `getOutputMediaFileUri` needs to return for them, `getPath()` gives the provider's virtual path and not a file on disk. So for image and video results I resolve `fileUri` back to a real path with `getRealPathFromUri` before uploading. The failure branches still only show the toast.

Audio is the exception. `AudioRecorderActivity` gets a filesystem path through the "FileName" extra and writes there itself, so it must not get a content URI. For audio I build `fileUri` with `Uri.fromFile` on the file from `MediaStorageHelpers.getOutputMediaFile`. That keeps `getPath()` valid for the recorder and for the later upload.

The same fix is needed in ManageMaterialsActivity, ManageAssignmentsActivity and ManageAddSubmissionsActivity. A Robolectric test should do a camera capture under FileProvider roots and check that the uploaded path is the real file. It should also check that the recorder's "FileName" is an actual path.